When a survey is submitted with an invalid image or field answer, the error list should show the custom validation text configured for that question. Today it reads from the validation object's old message accessor. That accessor no longer matches the reworked validation model, so the submit listener falls out of step with it and needs to use the model's current accessor for the error text.

In SubmitSurveyClickListener, two places build the error text. One handles image questions where too few images were added. The other handles general field validation. Both check TextUtilsKt.hasNonBlankText on question.getValidation().getMessage(), with a null guard on getValidation(). If that text is non-blank, it is used followed by ",\n". If not, a fallback is built: the add_at_least_instruction string with order and image for images, or the localized label from LocaleUtils.pickString for fields. The validation type now provides the error text through getErrorMessage(), so both call sites have to read that instead.

I am only swapping the accessor. The null guard, the non-blank check and both fallbacks stay as they are, so behaviour does not change apart from where the text comes from. Any other callers of the old accessor still need a search. A test should check that a custom error message appears in the output, and that a null validation or blank text still produces the fallback string.